The class that streams a file upload with progress reporting is written against unclear short type and method names (ab, v, c.d, sink.c) rather than the OkHttp 3 and Okio public API. It should build against the real library like the rest of the REST code that is moving to that API, so uploads keep working and the class stays readable and maintainable.

Right now FileRequestBodyWithProgress extends ab, returns a v from contentType() via v.a(mContentType), takes a d in writeTo, and pushes each chunk with sink.c(buffer, 0, bytesAvailable). These names are unclear and are not OkHttp or Okio's documented API. From how they are used, they match RequestBody, MediaType with its parse factory, BufferedSink and its write(byte[], int, int) overload. ApiUtil is making the same move for its client builder and header interceptor, so I swap in the real names here rather than wrapping or aliasing the odd ones, which would keep the mismatch alive. The body logic stays as it is: the main-looper Handler posts, the buffer loop, and the write of only bytesAvailable so a short final read is not padded.

MediaType.parse can return null for a malformed content type. That leaves contentType() returning null, which I accept instead of adding validation here. Any other classes that still use the short okhttp3 or Okio names need a look so the build resolves consistently. A test should upload a file whose size is not a multiple of DEFAULT_BUFFER_SIZE. It should check that the sink gets exactly the file's bytes, that contentType() parses mContentType, and that progress and onFinish reach the callback.